The wallet list has two display problems. In dialog mode, rows pick up the rounded top, middle or bottom backgrounds meant for the full-screen list, when they should keep the centre background. Also, when a wallet changes only in fields outside name, line, back type and selection, its row is never rebound and shows stale data. Dialog rows should look uniform, and every changed wallet should redraw correctly.

The bind path uses `isBackType` to choose among the top, middle, bottom and standalone rounded selectors for `rlBack`. It never checks whether the adapter is in `dialog` mode, so dialog rows get the grouped-list corners too. The fix is to add `!dialog` to that condition, so dialog rows keep whatever background the row already has. The centre background is presumably set elsewhere in that mode, which I still need to confirm in the layout or earlier in the bind. I prefer gating the existing branch over adding a separate dialog branch that re-sets a drawable, because that would duplicate whatever already supplies the centre look.

The second problem is in `getChangePayload`. DiffUtil calls it only when `areContentsTheSame` reports a difference. If the difference lies only in fields we don't flag, the bundle still comes back non-null but empty. The partial bind then reads every flag as false and updates nothing, so the row stays stale. Returning null when `diffBundle.isEmpty()` makes RecyclerView fall back to a full bind, and real flag changes keep the cheap partial path. Tests should check three things: a change to an unflagged field yields a null payload, a name change still yields a bundle with that flag, and dialog-mode rows never receive the top or bottom selectors.